The helpers in the scroll display node that decide whether a scroll offset has changed are hard to read. Their result flag is named `z`. Two of them take parameters called `newScrollX` and `newScrollY`, but both values are on one axis: a new offset and a previous offset. A doc comment has to warn readers that the names are wrong. I want these helpers to read truthfully, with names that say what each value means and a comment that no longer needs the warning. Their behaviour must stay exactly as it is, because scroll-change notifications depend on it.

There are four private helpers. `applyTargetScrollLeft` reads the stored left-offset tag from the view with `getScrollLeftTag` and compares it with `targetScrollLeft`. If they are equal it returns false and leaves the tag alone. Otherwise it writes the target with `setScrollLeftTag` and returns true. `applyTargetScrollTop` does the same for the top offset. `isScrollChangedFromTag` compares its first int argument with `getLastScrollX(view)` and its second with `getScrollXTag(view)`. It returns false only when both pairs match. `isOldScrollChanged` applies the same rule using `getLastScrollY` and `getScrollYTag`.

The trouble is naming. In every helper the result local is `z`, which tells a reader nothing. It is unclear why it got that name. The two comparison helpers call their arguments `newScrollX` and `newScrollY`, which suggests a horizontal and a vertical value. In fact the horizontal helper gets two horizontal values and the vertical helper gets two vertical values. The locals `scrollX1` and `scrollY1` repeat the same mistake: inside `isOldScrollChanged`, "scrollX1" actually holds a Y value. The existing Javadoc admits the mismatch with "Despite the parameter names…", which is a sign the names should simply be fixed.

I plan a pure rename. The flag becomes `changed`. The parameters become `newScroll` and `previousScroll`. The locals become `lastScroll` and `storedPreviousScroll`, and the comment loses its disclaimer. I considered two alternatives. One is splitting the horizontal and vertical helpers into a single method with an axis argument. The other is collapsing the early-return pattern in the apply methods into one expression. I am doing neither. The aim is readability with no behaviour change, and each of those restructurings would bring its own risk. The redundant `if (!changed) return changed;` stays as it is, so the logic remains identical.

Some things must stay untouched. The `ipc$dispatch` calls keep their string keys and pass arguments in the same order; only the local names inside the `Object[]` change. Parameter order does not change, and Java callers pass arguments by position. So every call site stays correct without edits, and nothing outside these methods needs to change. The float comparison `x == y` in the apply methods stays exact equality, as before. I am not changing how near-equal targets are handled. The "Same rule as isScrollChangedFromTag" comment on the vertical helper remains accurate after the rename.

On edge cases: the comparison helpers return true when only one of the two values differs. That is the existing contract, and the new names make it easier to see. Mixing up which stored getter pairs with which argument is the main risk in a rename like this. I will check that `newScroll` is still compared against `getLastScrollX`/`getLastScrollY`, and that `previousScroll` is compared against `getScrollXTag`/`getScrollYTag`.

A test should pin down the full truth table for both comparison helpers. Both values equal to the stored ones must give false. A differing new value alone, or a differing previous value alone, must give true. For the apply methods, a test should confirm two things. When the stored tag equals the target, the result is false and the tag is not rewritten. When they differ, the result is true and the tag now holds the target. These methods are private, so the test probably has to go through the public scroll path that calls them, or use reflection.